The theme channel choice in the player sheet offers only the playing channel itself. When Channel One is playing, the list shows just "Channel One", so its related channels, such as "Channel One Blend", are never offered and cannot be picked. The choice should list the channel first, then its related channels. Picking one of them should start that channel playing. This flow also needs an end-to-end check from app start against the stub server, driven through the screens' own views, so it does not silently break again.

Today the channels query selects only the channel's id, name, slug and url. ChannelMapper.toChannels builds a one-element list from the first item's channel, and its comment says outright that related channels are not selected. So getThemeChannels for "radio2" can only ever yield "c-1". The theme channel list in the player sheet therefore has nothing to offer beyond what is already playing.

The fix starts at the data layer. The query's channel selection needs a nullable related_channels list with a nullable id and name on each entry, and the ChannelFields adapter has to read and write it. The mapper then appends the related channels after the channel itself. The related channel carries no slug of its own, so I use its id as both identifier and slug. That is why the blend shows up as "radio2-blend" for both. I treat missing values as empty: a null list becomes empty, null entries are dropped, and a null id or name becomes an empty string. I keep distinct so a related entry equal to the channel collapses into it. The expectations in GraphQlModuleTest and AppGraphTest move from one channel to two, and the stub server's channel response probably needs the related channel added. I still need to check that.

Unit tests on the mapper don't prove the user can actually switch, so I'm adding a Robolectric test to SearchFavoritesChannelsTest and widening its doc comment to mention the theme channel choice. The test launches MainActivity and taps the mini player. It waits for PlayerControlFragment, looked up by its simple-name tag, to have a view. The sheet's button only appears once the playing channel's theme channels have loaded, so the test polls the control list for the child whose contentDescription is "Theme channel" rather than assuming a position. It then clicks it and waits for the ThemeChannelsFragment in the sheet's child fragment manager to show exactly two rows.

The test should pin down three things: the row order, "Channel One" and then "Channel One Blend"; that there are exactly two rows; and the effect of a pick. For the last one I observe playerViewModel.currentItemLiveData with observeForever so the value stays current. Then I click the second row and wait until the current item is a LiveRadio whose channel is "radio2-blend". That checks playback really switched, not just that the row was clickable.